The home screen misbehaves when its data is missing or arrives late. If the first load fails, for example when there is no network, tapping one of the hot-item images can crash because there is no list behind it. If the user leaves the home screen while a request is still running, the reply arrives later and is handled against a screen that is already gone. Both cases should be handled quietly, with no crash. The test base also needs a way to hold the app's requests in flight, so that a test can leave the screen before a reply comes back.

The test base can swap the app's HTTP client, which is a static field named `client` in `RequestCall`. It does this by reflection, and today that is only used to go offline: a client whose interceptor throws "offline". `settle` reads the same field to wait until the dispatcher has no running calls. Both callers repeat the reflective get/set and the `IllegalAccessException` handling. I need a third behaviour: requests that are sent but do not finish until the test lets them go. So I am splitting the field access into a getter and a setter, each catching the exception once. I am adding a helper that installs a client whose interceptor waits on a single-count `CountDownLatch` and then proceeds, and that returns the latch to the test. If the wait is interrupted, it becomes an `IOException`, so the call fails the way a network error would.

I am holding requests with a latch and not answering them at once because the bug only appears when the reply lands after the fragment has detached. The test builds a second MainActivity and runs it through setup, pause, stop and destroy while its requests are held. Then it counts the latch down and calls `settle`, so the late replies are delivered on the main looper. In the app, `onResponse` in HomeFragment returns early when `getActivity()` is null.

The same test covers the offline half first. It starts offline and waits for the "联网失败" toast. Then it taps `iv_hot1` and checks that no activity starts; the click guards need `ivHotImg_List` to be non-null. After that the test goes back online, pulls up, and waits for five goods. This relies on the adapter being created when it is still null even if the page is not the first one.